The coupons flow's component exposes its logger under the misleading name `appContext`, so anyone reading `ManageCouponsFlowActivity` or the contract would expect an Android context, not a `Logger`. The property should be named for what it holds, with the flow's behaviour unchanged.

In `CouponsFactoryContract` the property typed `Logger` is named `appContext`, and the contract's own doc comment calls it "its logger". `ManageCouponsFlowActivity` reads it in two places. In `onCreate` it assigns it to the activity's `logger` field after casting `componentOf()` to `CouponsComponentImpl`. Earlier in the class there is a bare `couponsComponent.appContext` expression whose value is never used. A reader seeing `logger = couponsComponent.appContext` would reasonably suspect a bug.

I'm renaming the property to `logger` rather than adding an alias, because an alias would leave the misleading name in place. That means every implementer of the contract, probably including `CouponsComponentImpl`, has to be renamed too, along with any other callers, which still need a search. The stray unused expression only needs the new name to keep compiling; I'm leaving its behaviour as it is. The other poorly named members of the contract are left untouched. This is a pure rename, so there is nothing new for a test to pin down beyond the flow still compiling and getting its logger in `onCreate`.